The skill-type-two item binding exposes its list and name views as recyTypeThree and tvSkillTwoName. These names don't match what the code that uses this binding expects, and recyTypeThree wrongly suggests a "type three" list. The binding should expose them as recyclerView and skillNameText, so callers can use clear names.

Today ItemWSkillTypeTwoBinding stores its RecyclerView in a public field called recyTypeThree and its TextView in tvSkillTwoName. The constructor parameters have the same names. The field names are the problem: recyTypeThree implies the wrong type level, and other item bindings are being moved to descriptive field names at the same time. The code that consumes this binding probably expects recyclerView and skillNameText, so I am renaming the two public fields to those names.

I am leaving the constructor parameter names alone. They only feed the assignments, and the bind path probably passes arguments by position, so changing them adds churn with no gain. Which view goes into which field must stay exactly as it is. The one thing a test should check is that recyclerView holds the RecyclerView and skillNameText holds the TextView, not the other way round. Every caller still using the old field names has to be updated. I still need to look through the project for those.